In ChatUpdateListener, the constructor parameter is named contactLinkNotification even though it is stored as the owner task, and onChatChanged takes a bare `i` that is really a status code compared against 203. These names mislead readers. Rename them to reflect what they hold, with no change in behaviour.

ChatUpdateListener keeps a single final field, owner, of type ActionTask. Its constructor parameter is called contactLinkNotification, which says nothing about a chat callback and hides the fact that it becomes owner. In onChatChanged, the first argument is `i`, yet the method's own comment treats it as a code: 203 hides the view through its message queue, and any other value shows the chat and schedules follow-up work. Renaming the parameters to owner and code makes the constructor and the branch read the way the comment already describes them.

Because these are parameter names only, the ChatCallback signature and its callers are unaffected. The constructor's parameter now shadows the field, so the assignment has to stay qualified as this.owner. The condition needs to keep exactly the same comparison against 203 under the new name. No test needs to change.